FrameReaderTask does not build against the rest of the project. Code that receives these tasks now expects a functions.ResourceSource, not a plain Function0. The queue kinds still call a PlayQueueController method that is no longer the dismiss entry point. The HTTP/2 reading kind also passes the task where an Http2Reader.Handler is required. I want the class to compile and fit those callers, with every kind keeping its behaviour.

FrameReaderTask is a zero-argument action that switches on kind and casts arg and connection to that kind's own types. It declares Function0, but the surrounding code now works with functions.ResourceSource. SearchUiLambda already takes that type, and PipUi wraps its builder to supply one. So the class has to declare ResourceSource, or it cannot be handed to those consumers. Its invoke and the switch stay as they are. Kinds 1 and 3 call PlayQueueController.select with a MediaItem and a TabContent. That controller's dismiss action is now onDismissItem, so both calls go there with the same casts.

The reading kind calls reader.nextFrame(true, this) for the SETTINGS preface and then loops on nextFrame(false, this). Because the class is final and does not declare Http2Reader.Handler, passing this directly does not compile. Casting through Object does compile, but it only succeeds at runtime if the object really is a Handler. I still need to check what that runtime relationship is. A test should pin down three things. Kinds 1 and 3 reach onDismissItem with the right argument. A mismatched arg and connection pair still throws ClassCastException only when invoked. The reading kind fails with "Required SETTINGS preface not received" when the first frame is missing.